Robolectric tests poll for async results with hard-coded iteration counts such as 100, 200 or 300. Each count times a per-pass sleep gives a wait bound that differs from test to test and hides the real time limit. Every wait should be bounded the same way and tunable from one place, so slow machines don't flake.

In this test, BuiltInMakeupListTest waits for makeups() to fill after CameraActivity is set up. Each pass sleeps 50 ms and idles the main looper for 50 ms of fake time, up to 300 passes. The real bound is therefore only implied by count times sleep. Other tests repeat the pattern with counts of 100, 200 or 300 and sleeps of 20, 50 or 100 ms, so every test ends up with its own undocumented limit. I want all of them to depend on elapsed wall time from one shared helper. I'm adding a Deadline in com.linecorp.sodacam.android, started with Deadline.start() and checked with running(). Each loop becomes a for with no increment that keeps its existing condition and body.

I'm not hiding the sleeping and idling inside a helper. The loop bodies differ: idleFor, idle, settle(1), a different sleep length. Keeping them inline leaves each test's clock-advancing behaviour as it is. The assertions after each loop should still catch a timeout. A test should pin down that running() turns false once its limit has passed.